The programme details screen for a channel shows its buttons, but the presenter has no handler for them, so pressing a button does nothing. Each button should trigger its action: watch the programme, open the channel, buy, open purchase options, start the time-shift flow, and the other two actions the screen offers. The presenter also no longer builds against the shared helpers it uses, such as the disposable handling, the click lock, the billing events manager and the analytics click builder. Both need fixing so the screen works again and the module compiles.

Today the presenter loads the channel and programme, waits for the time-shift lookup, and then passes the buttons from EpgActionUtils to the view through showActions. It also handles favorites, reminders and purchase events. It has no entry point that turns a clicked Action into behaviour, so the view has nothing to call when a button is pressed. I plan to add one public method that takes the leanback Action and switches on its id. The ids have to match the ones EpgActionUtils gives the buttons, and I will note that in the method's doc comment so the two stay in step.

The mapping works like this. Id 1 navigates to showChannel with the programme and channel. Id 5 opens purchase options for the channel. Id 7 opens the channel at position 0. Id 9 runs loadTimeShiftService again and passes the result to a follow-up callback. Ids 2 and 3 hand navigation objects to viewState.navigate, and id 4 does the same with the buy flow. I don't want to guess what the navigation objects for 2 and 3 do beyond what their definitions say. Their names are unclear, so I will read them before relying on them. Any other id, for example 6 or 8, falls through the when and does nothing. That is acceptable as long as EpgActionUtils never assigns those ids to buttons on this screen, and I still need to check that.

Id 4 needs care. It takes the first entry of channel.purchaseOptions. If that list is null or empty, the click does nothing, which is better than crashing or opening a buy flow with no option. Id 9 refetches the time-shift service instead of reusing the one the actions were built with. This means a click works even if the first lookup failed and returned null, because the callback receives whatever the new lookup returns, including null.

The other edits adapt the presenter to shared APIs that have been renamed. Every .connect() becomes .addToDisposables(). clickLocker.isLocked becomes locked. getContentPurchasedObservable becomes getPurchaseOptionsStream. createActions becomes buildActions. In the error path of loadInfo, goBack() becomes it.navigateBack(). TvButtonClickAnalyticsHelper.buildClickData probably no longer takes a content id, so I stop passing it. The contentId parameter of sendButtonClickAnalytics may then be unused, and I should check that. errorResponse on ApiException is now nullable, so the favorites-removal check uses a safe call. With a null errorResponse the comparison with 3 is false, and the error gets shown. That is the right default. Other presenters and fragments need the same kind of adjustments, such as the nullable purchase option in the status stream and type replacing getType(), so I will compile the whole module rather than just this file.

I considered starting navigation from the fragment's click listener, which would avoid touching the presenter. I rejected that because the presenter owns the channel, the programme, the time-shift lookup and the navigate calls. Keeping the routing there keeps the view passive and lets the behaviour be tested without the UI.

The tests should cover these cases. Each known id produces the expected navigation or time-shift lookup. Id 4 with null or empty purchase options does nothing. An unknown id does nothing. An ApiException with a null errorResponse during favorites removal shows an error. Error code 3 stays silent. The click lock still drops a second favorites tap while a request is running and releases in doFinally on both success and error.